The finalize-router startup step for the HTTP layer is hard to read and review. Its locals carry meaningless names such as config1, list, list1 and supplier. The launch mode is looked up from a string. A filter priority appears as a bare -2147483647, and the same router context values are read twice under different names. Reviewers have to cross-check positional arguments against the recorder's parameter order to see what is passed where. I want this step, and the sibling VertxHttpProcessor steps, to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same.

Right now deploy_0 builds a VertxHttpRecorder from four config values and stores the graceful shutdown handler under proxykey201. It mounts the framework router under "/q/" and builds three SimpleFilters with priorities 300, 199 and -2147483647, where only the third is a failure handler. It then calls finalizeRouter with nineteen positional arguments. Eight of those arguments are locals named list, list1, config2, config3, optional, supplier, routerValue and frameworkRouterValue. Nothing in those names ties an argument to the recorder parameter it fills. The existing comment already warns that the arguments are positional and must follow the recorder's order. That is exactly why vague names are a problem here.

There are a few concrete oddities besides naming. The launch mode comes from LaunchMode.valueOf("NORMAL"). That lookup happens at runtime, and a misspelled name would only fail with an exception at startup. LaunchMode.NORMAL gives the same constant and is checked by the compiler. The priority -2147483647 is Integer.MIN_VALUE + 1, as the comment already says. Writing it as that expression gives the same compile-time value and makes the intent visible.

The router values are the subtle part. The step already holds router and frameworkRouter locals for the mountFrameworkRouter call. The comment notes that proxykey60 is read a second time as routerValue, and proxykey199 is similarly re-read as frameworkRouterValue. Between the mount and the finalizeRouter call, the method only reads from the context and never writes to it. So reusing the earlier locals passes the same objects, and I can drop the duplicate reads. I also don't need the separate mode local or the (List) casts: a raw ArrayList is already a List, so the java.util.List import goes away.

For names, I'd rather follow what each value means than invent new labels. The three filters become filters. The empty list becomes managementInterfaceFilters, which sits in the recorder's slot for management filters. The empty Optional becomes mainRouter, which I believe matches the recorder's parameter, though I should confirm against the finalizeRouter signature. proxykey50 becomes vertx, since it is the supplier that initializeRouter also receives. The configs become liveReloadConfig and shutdownConfig. In the constructor preamble, config1 and configuration1 become managementBuildTimeConfig and managementInterfaceConfiguration. The comment that mentions list1 has to be updated too, so it doesn't refer to a name that no longer exists.

That constructor preamble is repeated in every VertxHttpProcessor step, and the bodyHandler step has a comment saying any change there must be repeated everywhere. So I'll apply the same renames in openSocket, initializeRouter, preinitializeRouter and bodyHandler. In openSocket, the same fixes apply: LaunchMode.NORMAL, no List cast, and clearer names for the websocket sub-protocol list and the ioThreads supplier. In initializeRouter, HandlerType.valueOf("NORMAL") becomes HandlerType.NORMAL, and the repeated reads of frameworkRouter and the swagger handler go away. I still need to look over the other steps for the same patterns.

None of this should change behaviour, so the tests should pin down that startup still works. The server should boot in normal mode, and framework routes should still resolve under "/q/", for example the swagger-ui path. The failure-handler filter should still run, with the ordering implied by its lowest priority. Graceful shutdown should still find a GracefulShutdownFilter under proxykey201. If any cast now lines up with the wrong context value, these startup paths will fail at runtime, which is the risk the existing comment points out.